On the registration screen, asking for a verification code while another request is still running shows a loading dialog that never goes away. Leaving a screen while its progress dialog is up also leaves that dialog attached. The loading indicator should appear only when a request actually starts, and should be cleared when the screen is destroyed.

When the code request is built in RegisterActivity, the task only starts if mSyncThread.compareAndSet(null, getValNumSyncTask) succeeds. After that check, showProgressDialg runs anyway. If another task already holds the slot, nothing starts and nothing will dismiss the dialog, so it just stays up. The existing comment already flags this. I'll move the showProgressDialg call inside the successful branch, next to execute, and rewrite the comment to say that when the slot is taken no task starts and no dialog shows. That beats dismissing afterwards, because a dialog that should never appear is never created.

Separately, onDestroy removes handler messages and unregisters from EventBus, but a dialog still on screen is left behind. I'll dismiss mDialog when it is non-null. LoginActivity and ModifyPswActivity get the same guard. VerifyMobileActivity calls its existing dismiss helper. A test should check that a second request while one is pending shows no dialog, and that destroying the activity mid-request leaves no dialog showing.